After I pick a new avatar on the profile screen and save, the picture doesn't stick. The upload goes through and the preview changes. But once the profile is saved, the avatar on the profile screen and on the My tab no longer loads, because the saved value is not a full image address.

A saved avatar should be stored in the same full form that the screens load, so it shows everywhere straight away and after reopening.

The whole edit-profile flow also needs test coverage: nickname, birthday picker, avatar picker and upload, save. So do the profile screen's nickname validation messages.

In the save handler of UserInfoActivity, when an avatar has been uploaded, the model gets `model.setImage(path)`. That value is the relative path the upload returned. When nothing was uploaded, the existing image is kept. The code that fills the screen hands `UserManager.getInstance().getUserModel().getImage()` to Glide unchanged. Its own comment notes that it loads the value without a host prefix, unlike the load right after the upload. So the freshly uploaded avatar displays fine until save. After save, every place that reads the stored image gets a bare relative path and shows nothing, or only the placeholder.

There are two places to fix the mismatch. I could add the prefix at each load site, in UserInfoActivity and wherever the main screen's ivLogo is filled. Or I could store the prefixed URL once, at save time. The load paths already treat the stored image as a complete URL. An image that came from the server probably already is one. So prefixing at load would likely double the prefix on those, or need a guard at every site. Storing `"http://…/" + path` in the save branch keeps the model in one form, "a URL you can display", and changes nothing for the branch that keeps the old image. I'll update both comments so they describe the new contract.

`engine.setParams(model)` runs after the image is set, so the request carries whatever the model holds. Whether the update endpoint accepts a full URL for the image, or wants the relative path, still needs a look on the server side. If it wants the relative form, the request parameters should strip it rather than change the stored model.

The test for the full flow logs in and opens the profile from ivLogo. It checks the current nickname, switches to edit mode, and types a new nickname. It drives the DatePickerDialog with `updateDate(1996, 4, 21)`. The month there is zero-based, so the text should read "1996-5-21". For the avatar, it catches the start-for-result with request code 16154 and starts PictureActivity with that intent. It feeds PictureActivity a small PNG written to the cache dir, then passes the picker's result back to the profile. Then it waits for the `uploadHeadImg.jsp` request and saves.

The assertions are the point of the change. The toast must read "修改成功". The stored image must start with the host prefix followed by "upload/". The Glide request model on both the profile's ivLogo and the main screen's ivLogo must equal that stored string. The stored name must be "小林Lin". The sent body must contain "nickName=小林Lin" and "birthday=1996-5-21". And the main screen must eventually show the new name. Reading what an ImageView shows means reflecting into the Glide request held in the view tag for its `model` field. That field name probably depends on the Glide version, so the helper is deliberately small.

A second test pins the profile screen's own nickname rule. Each of these is entered and save is pressed: an empty value, "Lin_1!", "Lin1", and eleven Chinese characters. The expected toasts are, in order, "请填写昵称!", "昵称只能是字母、数字和汉字!", and "昵称必须在5-20个字符之间!" for both of the last two. After that, the nickname field must still be enabled, and no `updateMember.jsp` request may have gone out.